Unsubscribing from a bangumi can crash the app when the server's success response has no follow status body: the success action assumes a non-null status and reads its toast text. A null status should instead show the default "unsubscribe success" message.

Right now UnsubscribeSuccessAction is bound to a non-null BangumiFollowStatus, and onUnsubscribed reads status.toast directly to decide between the server's toast and the bangumi_unsubscribe_success string. If the Rx stream delivers null, which probably happens when the response carries no data, the property access fails before any toast is shown. The unsubscribe itself has succeeded, so the user should still get confirmation.

I make the type bound nullable, change the parameter of onUnsubscribed to BangumiFollowStatus?, and use safe calls on toast. TextUtils.isEmpty already treats null as empty, so a null status, a null toast and an empty toast all fall through to the default string, and a non-empty toast is still shown as before. This is simpler than filtering nulls out upstream, which would hide the success entirely. Callers that pass non-null values still compile. A test should cover null status, an empty toast, and a non-empty toast.